The login screen's dialog fragment no longer builds against the reworked shared utilities. The session-state holder now exposes the application context as a plain property instead of a getter, and the old helper that turned the contact phone numbers into tappable text is gone. The forgot-PIN and contact dialogs should build and behave exactly as before. Their titles, messages, button labels and click codes stay unchanged, and in the non-FinSign contact dialog both the hotline and the abroad number must still be tappable links.

Right now every string in the forgot-PIN and contact dialogs is loaded through SessionState.getApplicationContext().resources or getString on that context. This covers the titles, the delete-user and contact-us row labels, the uppercased cancel and OK labels, and the two contact numbers. In the non-FinSign branch of the contact dialog, the message is formatted from text_contact with hotLine and abroadLine. Then CharArrayUtils.setFormattedText takes the message view's context, the messageTv view, and the two numbers as separate arguments to make them clickable.

The break comes from the shared code around this file. The application class now assigns SessionState.applicationContext = this and no longer calls a setter, so the Java-style getter call sites here no longer match. Elsewhere, ProductFeatures checks are being moved to function calls such as isFinSignEnabled(). This file already calls ProductFeatures.isFinSignEnabled() with parentheses, so that check stays as it is. The linkifying helper I need is SysUtils.linkifyTexts. It takes the context, the TextView and an array of strings, not a fixed pair of parameters, so the import switches from CharArrayUtils to SysUtils.

I will do a mechanical swap of each getApplicationContext() call for the applicationContext property. The resource IDs, the Locale.getDefault() uppercasing and the listener codes stay exactly as they are: 1 for delete user, 2 for contact, 3 for cancel, 0 for OK and 7 for the website link. I could also switch to requireContext() for resource lookups, as the button dialog already does in places. I will not do that here. It would change which context resolves the strings, and the fragment's context might carry a different configuration from the application context. That is a behavioural question best kept out of a compile fix.

For the linkify call, I wrap the two numbers as arrayOf(hotLine, abroadLine) and keep their order, hotline first. The message text is still set before linkifying, so the helper sees the fully formatted string containing both numbers. The FinSign branch is unaffected. It sets the plain text_contact string, shows visitWebsite centred, and attaches MultiClickListener with code 7, and it never calls the helper. The explanatory comment above that branch still names CharArrayUtils.setFormattedText, so I should reword it to describe the new helper.

Edge cases are mostly about the helper's contract. I need to check how SysUtils.linkifyTexts handles a number that does not appear literally in the text, for example if a translation of text_contact formats it differently or drops one placeholder. It should skip that number rather than throw, as the old helper probably did. I also need to confirm it sets the TextView's movement method so the links respond to taps. Any other caller of CharArrayUtils.setFormattedText in the project needs the same conversion, and I should search for remaining getApplicationContext() uses on SessionState.

A test should open the contact dialog with FinSign disabled and assert three things: the message equals text_contact formatted with both numbers, each number's span is clickable, and OK still dispatches code 0. With FinSign enabled, it should check that visitWebsite is visible and that no number spans are applied. For forgot-PIN, it is enough to check that the title, row labels and uppercased cancel text resolve, and that the three rows send codes 1, 2 and 3.